The category selection table has three problems. When the show changes quickly after the model is built, the rows can be filled twice. Categories the user has deselected are still saved as active. After a clear, edited minimum, auth level, code, confirmation and warning values snap back to their old originals instead of being kept. We want the table to fill only once, deselection to be saved, and every edited value to survive a clear as the new baseline.

The constructor schedules a Runnable with invokeLater that builds an Entry for each StandardCategory and appends it to data. The comment says clearTable rebuilds every row from standardCategories, so if clearTable runs first, this deferred job later appends a second full set of rows. The simplest fix is to have the Runnable return early when data is already non-empty. I prefer that over cancelling or coordinating the scheduled job, because both paths run on the Swing thread, so the check involves no race. When the category list is built for saving, it copies minimum, auth level, mnemonic, warning and so on, but never copies the selection state. So I need to add setDeleted(!entry.isSelected). That assumes a deselected category should be marked deleted rather than left out, which I should confirm against how the caller uses the list.

Entry.clear() is inconsistent. It promotes price, selection and not_on_web to their originals, but it overwrites the working minimum, auth_level, code, confirmation and warning with the old originals. That throws away edits. I'll flip those five assignments so that clear() treats every working value as the new original, and update its doc comment to match. Tests should check three things. Calling clearTable before the deferred fill leaves exactly one row per standard category. A deselected entry yields a deleted category. After clear(), each field keeps its edited value, and isAdded and the related change checks report no change.